The JSON helper for the group pinned-stories model refers to its model types through nested-class paths such as FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel and its NodesModel. The model classes are probably declared as standalone classes whose names contain dollar signs, so these references do not resolve and the helper does not build. The helper should use the model types' real class names everywhere: in parsing, in the nodes list and in writing. Parsing and serialization behaviour must stay exactly as it is today.

The helper has three jobs. parse creates a GroupPinnedStoriesModel, returns null for any input that is not an object, and passes each field to parseField. parseField reads "count", where a JSON null becomes 0. It reads "nodes" only when the value is an array. It parses each element through the NodesModel helper and drops any element that comes back null. writeModel writes the nodes list and skips null elements. Every place that names a model type uses the dotted nested form. That covers the parse return type, the `new` expression, the parseField and writeModel parameters, the ImmutableList and List type arguments, the loop variable that holds each parsed node, and the for-each variable in writeModel.

The dotted form assumes that GroupPinnedPostModel is nested inside FetchGroupInformationGraphQLModels, and that GroupPinnedStoriesModel and NodesModel are nested below it. As far as I can tell, those types are declared as top-level classes named with literal dollar signs, for example FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel. I still need to confirm that in the model sources. If it holds, none of the dotted paths resolve, and every signature in this helper fails to compile. The NodesModel helper and the helpers for the browser feedback models and the sticker models show the same mismatch. All of them use dotted paths for types that exist only under dollar-sign names.

There are two ways to fix it. One is to restructure the model classes so that the nesting really exists. That means changing many model declarations and everything that constructs or reads them. Imports do not help, because no package or enclosing class provides the dotted path. The other way is to make the helpers name the classes as they are declared. That is a purely textual change to type references, and it leaves the models alone. I will take the second way. The dollar-sign names look odd, but they are legal Java identifiers.

I have to be careful about what changes. Only the model type names change. The helper class names, such as FetchGroupInformationGraphQLModels_GroupPinnedPostModel_GroupPinnedStoriesModel_NodesModel__JsonHelper, keep their underscore form, and the calls to them stay the same. The parser and generator calls keep their current names: h, f, c, e and g. The FieldAccessQueryTracker calls and the field names "count" and "nodes" also stay as they are. The logic stays identical. A non-object input still returns null after skipping the value. A null count still stores 0. A nodes value that is not an array still leaves nodes null rather than empty. Null elements are still dropped when parsing and skipped when writing.

This has to land together with the NodesModel helper, because its parse now returns the dollar-named type that this helper stores in its list. The sibling helpers for the browser and sticker models need the same renaming. Any caller elsewhere that declares a variable with the dotted type also needs a look, and so does anything that passes a model into writeModel. I will search the project for the remaining dotted references to these model paths.

Compiling is the first check. Beyond that, a test should show that behaviour did not shift. Parsing a number instead of an object should return null. Parsing `{"count": null}` should give count 0. A nodes array of `[{"id":"1"}, 5]` should produce a list with one element. A nodes value of null should leave getNodes null. Writing a parsed model and parsing the output again should give the same count and the same nodes.